Each settings panel's file chooser turns the picked file into a pipeline-relative path by calling a differently named pipeline method: getRelativeURL, toLocationString, formatFileReference, relativizeURL or adjustFileUrl. All of them take the same three arguments and apply the same Alt-key rule. One clearly named operation should replace these near-duplicate names, so the panels read alike and behave consistently.

In this XSLT panel, three choosers call the pipeline's getRelativeURL: the one that appends to the stylesheet list, the result chooser and the source chooser. Each passes the chosen file's URL string, a flag that is true unless Alt is held, and true. The parser, validator, RTF export, CSS export and sub-pipeline panels make the same call under other names. The behaviour matches, so the names are just drift. I'm settling on makeRelativePath because it describes what the call does from the caller's side. I'm keeping the argument order and the Alt expression exactly as they are in each panel. They are written in two equivalent forms, !(x == ALT_MASK) and x != ALT_MASK, and I'm leaving both alone.

The pipeline class has to offer makeRelativePath in place of the old names. Any other callers of the old names, and the comments that mention them, need a look. The comment here about Alt flipping the second argument should name the new method. A test should check that a plain click passes true and an Alt click passes false. It should also check that cancelling the dialog leaves the field's text unchanged.